The full-screen video ad loader in AppActivity names its slot `adSlot1`, a numbered name that suggests a second slot exists when there is only one. I want the name cleaned up so the method reads clearly, with no change to how the ad is requested or handled.

Right now the method builds an AdSlot from the `csjFullVideoId` meta value. It turns on deep link support, sets an accepted image size of 1080 by 1920, and passes an orientation of 2 for landscape or 1 for portrait. The slot is stored in a local called `adSlot1` and handed straight to `mTTAdNative.loadFullScreenVideoAd`. The trailing "1" is misleading, since it hints at a sibling slot. It probably remains from earlier work when more than one slot was built here. I still need to check the rest of the method for any other numbered slot before I rename.

I'm only renaming the local to `adSlot` and updating the one place that uses it, which is the argument to `loadFullScreenVideoAd`. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed. A build plus a quick check that the full-screen ad still loads is enough.